The Youdao Note authorization callback is written against single-letter framework names. It implements an interface called `c` with three overloads all named `a`, writes the token through `c_3.b`/`c_3.c`, and notifies through `d_3`. Nobody can tell which method is cancel, complete or error without tracing the framework. It should use the framework's descriptive names so the callback is readable and maintainable, with no change in behaviour.

Today the listener implements `cn.sharesdk.framework.authorize.c` through three methods all named `a`: the no-argument one for cancel, the Bundle one for completion and the Throwable one for error. On completion it reads `oauth_token` and `oauth_token_secret` and stores them via `share.c_3.b` and `share.c_3.c`. It then sets them on the shared client and calls `YoudaoNoteShare.afterAuthorize`. Cancel and error forward to `share.d_3` with action 1. The framework types are getting descriptive names, and the other Youdao classes move with them: `Platform`, `listener`, `db`, and `onComplete`/`onError` in `TokenFetchThread` and `YoudaoWebAuthorizer`. So this class has to follow or it won't compile.

I'll implement `cn.sharesdk.framework.authorize.AuthorizeListener` by its full name, because it shares its simple name with this class. Then I'll rename the methods to `onCancel`, `onComplete` and `onError`, and route through `share.db.putToken`/`putTokenSecret` and `share.listener`. The order stays as it is: store the pair, set it on the client, then run `afterAuthorize`, so the follow-up request is signed with the new pair. The null checks on the listener stay too. The comment still mentions `c_3`, which probably needs updating. A test should confirm that onComplete saves both values before `afterAuthorize` runs, and that cancel and error reach the listener with action 1.